The game screen's code is hard to follow because many names say the wrong thing. The field that holds the back-slot dialog is called a result callback. The microphone button's listener is named as if it cleared the answer, and the sound button's listener as if it spoke. The permission request is called a speech launcher, and the one-minute round countdown is called a recognition timer. Helper listeners call their game fragment "activity", and the check and restart buttons rely on listener classes with unclear names. I want every name to match what the thing does, with the game behaving exactly as it does now.

Today GameFragment wires its controls through fields whose names do not match what they do. `clearClickListener` is a ButtonClickListener with kind 0. That branch checks RECORD_AUDIO and then either asks for the permission or starts or cancels speech recognition, so it is the microphone handler, and it sits on the answer field's end icon. `speakClickListener` is kind 1 and is attached to `soundButton`. It builds and shows the back-slot dialog from the backSlot strings. `resultCallback` holds that dialog, and `showResult` dismisses it through `f()`. `speechLauncher` only runs when the permission is missing, so it is a permission launcher. The check button's listener is an `n_2` with kind 4, and its class comes from a material date-picker package, which is unclear for a game. The text watcher is a `Z0`, which says nothing about its role either.

I will rename each of these after the role it plays. The microphone listener becomes `micClickListener` and the sound-button one becomes `backSlotClickListener`. The dialog field becomes `backSlotDialog`, the launcher becomes `permissionLauncher`, and the check listener becomes `checkClickListener`. The countdown ticks 60000 ms in 1000 ms steps, updates the status text and ends the round through `showResult(false)`, so I will call it `RoundTimer`. Inside `checkAnswer`, `firstLetter1` becomes `answerInitial`, because it is the answer's first character and it also names the table in both SQL strings.

I could add comments next to the old names, or keep the date-picker `n_2` and the `Z0` watcher and just document them. Comments drift, though, and a listener class borrowed from an unrelated package stays confusing however well it is documented. I would rather give the check/restart listener and the answer watcher their own classes in this package. I will keep their current constructor shapes and kind values, 4 for the check button, 5 for restart and 2 for the watcher, so each branch still runs the same code.

The helper classes (ButtonClickListener, EditorActionListener and the timer) store the GameFragment in a field named `activity`. That is misleading, so it becomes `fragment` throughout. Their comments that mention `speechLauncher` or `resultCallback` need to be updated too. ResultFragment also uses the date-picker listener for restart, so it moves to the new class. Its `victorySound` field holds the plain result sound until the victory flag switches it, so `resultSound` describes it better. DialogClickListener receives the ButtonClickListener and probably reaches into the fragment through it, so it still needs a look for the old field names. So does anything else that touches the old timer class name or fields.

The edge cases are about keeping behaviour identical. The kind values passed to each listener must not shift, or the microphone and back-slot handlers would swap. The registration in the constructor must still assign the launcher exactly once, since the field is final. In `showResult`, the null check on the dialog must stay, because the dialog only exists after the sound button has been pressed. The SQL strings must keep binding only the name, with the table still taken from the same character.

A test should pin down a few things. Clicking the end icon without RECORD_AUDIO calls the permission launcher and starts no recognition. Clicking the sound button stores a dialog and shows it, and `showResult` dismisses it. The check button and the IME send action both reach the answer check. The timer is built with 60000 and 1000 and ends the round with a non-victory result. Restart on the result screen still works, and the victory sound is chosen only when the flag is set.